Private messages arrive as gift wraps, and the worker can unwrap them, but the unwrapped messages never appear in the chat list. A message should land in the right conversation. A new conversation opened by someone else should show up as a request, and one the user has written in should count as ongoing. Each conversation should show its latest message text.

The room store x50 can only `put` a ready-made fe3 or clear everything. Nothing turns an unwrapped rumor into a room, so received messages have nowhere to go. I'm adding a `receive(message, me)` on the store. It builds the member set from the rumor's author plus every "p" tag, drops duplicates, and removes the user. If that leaves nothing, as in a note to self, it falls back to the author. The room id is the sorted hex of the members, joined with commas, so the same group maps to the same room whoever sent the message. The rule for the state is this. If the user authored the message, the room is Ongoing. Otherwise it keeps its existing ge3, or starts as Request. The content replaces the last message, and `put` already replaces the room by id. I'm keeping this in the store rather than in the notifier so that sent messages can probably reuse it too, since the sender hands back the rumor.

A malformed "p" value would make `PublicKey.parse` throw, and I still need to look at whether callers handle that. I also need to check that the worker calls this with the current key. Tests should pin down several cases: id stability regardless of tag order, self-messages, a request that stays a request on a second message, and the switch to ongoing once the user replies.